Ad records arriving with an "ac" dtype of "doc_1" currently keep their follower records. "doc_1" should behave like "docList_1" and keep only the master, dropping the followers. Only the "*_all" types should keep followers, so feed contents match the server's intent.

In processOtherAcInfo, a switch on acDtype decides keepRecord, which controls whether follower records survive. Today "doc_all" leads a group that sets keepRecord to true, and "doc_1" also sets it to true. "docList_1" sets it to false. So a "doc_1" response keeps followers that should be dropped. The "1" suffix means a single, master-only item, just as it does for "docList_1". The fix is to make "doc_1" set keepRecord to false.

I'm keeping the separate case and changing only its value. I'm not folding it into the "docList_1" branch, so the edit stays small. The comment above the switch also needs to change so it lists both "doc_1" and "docList_1" as master-only. Any dtype not listed keeps the false value set before the switch; that stays the same. A test should check that "doc_1" and "docList_1" both drop followers and that "doc_all" still keeps them.